The push-notification listener service is still written against the app's old JSON and notification helpers. The rest of the app is moving to a single Gson-based parser and the support library's notification classes, so the old helpers are probably going away. The listener needs to follow that move so it keeps building, while data payloads are handled and AWS notifications are shown just as they are now.

When a message arrives, the service reads `remoteMessage.getData()`. If the map is null, it runs `EmptyJsonValue.INSTANCE` through the static `GsonParser.parseElement`. Otherwise it calls `parser.parse(data, data.getClass())`. Either way the result is thrown away, as the comment says, and then `Logger.flush()` runs. The notification is built with `NotificationUtil.NotificationBuilder`. The parser class is now a Gson wrapper and Retrofit converter whose own parsing methods are `fromJson` and `toJson`, and other services such as the auto-unlock one are switching to `NotificationCompat`. So these call sites probably stop compiling once the old helpers are gone.

I keep the change as small as the new parser allows. The null branch serializes `JsonNull.INSTANCE` as `JsonNull.class`, and the other branch serializes the data map with `toJson(data, data.getClass())`. Nothing reads the result, so what the service does stays the same, and `Logger.flush()` still runs after both branches. Serializing a string map should not throw. For the notification, `NotificationCompat.Builder` takes the same context and channel id and offers the same setters: small icon, a title that falls back to `notification_channel` when null or empty, and the content text. Tests should cover three things: a message with a null data map, a message with a non-null map, and a notification posted with an empty title, which should still use the fallback string.